PostedTask still passes bare Android integers where framework constants exist: a motion event action code of 3 in the auto-scroller cancel path, and a visibility value of 4 for an ImageView. Readers have to look these numbers up. Replace them with the named framework constants so the intent is readable, with behaviour unchanged.

When the auto-scroller's flag `n` is set, PostedTask clears it and builds a synthetic event with MotionEvent.obtain using action 3. It passes that event to the view's onTouchEvent and then recycles it. Case 21 hides an ImageView with setVisibility(4). 3 is MotionEvent.ACTION_CANCEL and 4 is View.INVISIBLE, so I swap in those constants. The compiled values stay identical, which means there is no behavioural edge case. INVISIBLE keeps the view's layout space, unlike GONE (8), so using the named constant also guards against someone later "fixing" it to the wrong value.

The same cleanup is happening elsewhere, for example ACTION_DOWN in DialogContentFrame and the Build.VERSION_CODES checks in LibraryTask, so this keeps the style consistent. MotionEvent is already imported here. I still need to check that android.view.View is imported. No new test is needed, though any existing touch or visibility tests should still pass.